When playback is stopped or cancelled while the provider is still preloading data, the preload's success callback still runs afterwards and starts loading the current video. Video loading begins after the user or player has already asked to stop. A load that has been cancelled should stay cancelled, even if a prefetch it triggered finishes later.

The cancellation path detaches the listener from currentLoader and calls cancelLoad2, so loader results that arrive after cancellation reach no one. innerStartLoad, though, first runs a preload whose PreloadCallback.onSuccess calls startLoadVideo(getCurrent()) with no check at all. If cancellation happens while that fetch is in flight, the callback later starts a fresh load. That load probably re-attaches the dispatcher, which undoes the stop.

I'll keep a volatile boolean on the provider. It is set in the cancel path and cleared at the start of innerStartLoad, and onSuccess returns early when it is set. Volatile matters because the callback probably fires on another thread. The weak spot is a stop followed quickly by a new start, since the old callback would then see the flag cleared. A per-load token or generation counter would handle that better. The flag is the smallest fix and covers the plain cancel case. onFailure only logs, so it needs no change. A test should cancel during the preload, finish it successfully, and confirm startLoadVideo is not called. It should also check that a normal, uncancelled preload still starts the video.